In the shoot preview list, each page's saved watermark snapshot can end up showing another page, or can change after it is taken. Each page should keep a watermark picture that matches that page and stays fixed, so the previewed and queried documents show the right pages.

Right now, when ShootPreviewAdapter binds a row, it takes the row view's getDrawingCache() and stores that bitmap straight into item.watermarkBitmap. If getDrawingCache() returns null, for example before layout, the earlier watermarkBitmap is left alone. The drawing cache belongs to the row view, and the view probably reuses it when the row is recycled or redrawn. So several PathBeans can end up holding the same bitmap object, and it changes under them as rows scroll. That would explain pages getting the wrong watermark.

The simplest fix is to store a private copy, bm.copy(Bitmap.Config.ARGB_8888, false). It can be immutable because the activity already makes its own mutable ARGB_8888 copy before passing pages on. I'll keep the null check so the earlier snapshot still survives when the cache is missing. The activity is also moving to draw every page itself with watermarkPage, so that pages whose rows were never laid out are kept too. That means this snapshot matters less, but it should still not alias the view. A test should check that two bound items hold different bitmap instances, and that a stored snapshot does not change when its row is rebound.